The new process-order screens built on QueryPanel need more from it. When a query opens, the source label should show the conditions it starts with. Callers also need the current conditions, and the value an active filter holds on one column (such as the process), so they can follow what the user has filtered.

QueryPanel already turns its filters into a condition through buildFilter, which throws FilterException. Nothing lets a caller run that up front so the label shows the source's starting conditions. Nothing reads back which value a filter holds on a given column. The process-order views probably want the selected process (pc.proceso_id) so they can act on it. So I add initFilters, which calls buildFilter and logs a FilterException at SEVERE instead of passing it on, because it is a display step. I also add getConditions, a plain alias that still throws.

For getFilterValue I ask filterDialog for its active filters rather than parsing the built SQL string. That needs a package-level getActiveFilters in FilterDialog, which refreshes and returns the fixed plus user conditions. Edge cases: filterDialog can be null, and a condition can have a null value. A null dialog yields null, a condition with a null value is skipped, and the first match wins. A test should cover a matching column, a missing column and a null dialog.